The CDM code logs failures through a `Logger.tree` helper. Each call site takes a shared tree, sets a tag on it, and then logs, which makes a three-step ritual out of every log line. The association store should log its failures through Timber, the logging library the rest of the bluetooth and service code is moving to, so that tags and errors show up consistently.

Today, `CdmAssociationStore` catches a Throwable in its disassociate, isAssociated and observePresence paths. Each catch pulls `Logger.tree` into a local, calls `tag(TAG)` on it, and then calls `error(t, message)`. Setting a tag on a shared tree object as a separate statement is awkward. The companion device service and the find-phone code are also being moved to Timber, so keeping `logging.Logger` here would leave this object as the odd one out. The fix is to import `timber.log.Timber` and write each site as `Timber.tag(TAG).e(t, ...)`, which tags and logs in a single expression.

Behaviour must otherwise stay the same. The messages keep their wording and interpolated mac. The catch blocks still return false where they did before, and observePresence still just swallows the error. TAG stays as it is. Unit tests could plant a Timber test tree, force a throwing CompanionDeviceManager, and assert that an error-level entry tagged `CdmAssociationStore` carries the throwable and the expected message. Someone should also check that a Timber tree is planted at startup, or these logs will go nowhere.